The list adapter that TvFragment and HomeFragment share for their teaser rows is named ItemListAdapter2. The name says nothing about what the adapter holds and hints that some other "ItemListAdapter" exists. It should get a name that describes its job, so readers of the home and TV screens can tell what backs those lists. Behaviour must not change.

Today TvFragment imports ItemListAdapter2, declares its public adapter field with that type, and builds it from a TeaserSource diff callback plus delegates: the news group, teaser video, teaser loading delegates and others. HomeFragment uses the same class through listAdapterLazy, ListAdapterInitializer, HomeStateHandler and GalleryResultCallback. The class is just an AsyncListDifferDelegationAdapter over SourceHolder rows. The trailing "2" is unclear and tells nothing about the rows it renders. The fix is a plain rename to TeaserRowAdapter, which fits the existing TeaserRowDiff naming. I could add a subclass or an alias, but that would leave two names for one thing, so a straight rename is simpler.

Because the class is final and only its name changes, every reference has to move together. In this file that means the import, the field type and the constructor call. In the others it means the casts in HomeFragment's observer register and unregister and in FocusHelper.bindAdapter, the generic type on ListAdapterInitializer, and the casts in the state and gallery handlers. The no-arg constructor still throws, and callers keep using the one that takes a diff callback and varargs delegates. No test beyond a successful build is needed. The home and TV lists should render and diff exactly as before.